Two tests in the background-selection activity tests, the camera-crop test and the cancelled-camera test, each repeat the same setup: register the media provider, tap the camera option, and write a fake photo to the output location the camera intent requests. The copies already differ in small ways and could drift further. I want that camera setup written once and shared by both tests, with no change to what either test checks.

Today `cameraPhotoIsCroppedThenEdited` sets up the `MediaScanner` provider, clicks `R.id.ll_camera`, peeks the next started activity-for-result, reads `MediaStore.EXTRA_OUTPUT`, writes a 1200×1500 PNG there, and then calls `photoGoesThroughCrop(null)`. `cancelledCameraOpensNoCrop` does the same steps but consumes the camera intent with `getNextStartedActivityForResult` instead of peeking. Then it feeds back `RESULT_CANCELED` and asserts that nothing else is started. I'll move the shared steps into a private helper that returns the camera `Intent`. It will peek, not consume, because `photoGoesThroughCrop` probably expects the camera intent to still be at the front of the started-activity queue. That needs checking before I rely on it.

Because the helper peeks, the cancelled test has to pop the camera intent itself with an explicit `getNextStartedActivityForResult` before calling `receiveResult`. Without that, the final `assertNull` would see the camera intent and fail, and the test would no longer prove that a cancelled capture opens no crop. Returning a plain `Intent` is enough, since `receiveResult` only needs the intent and neither test uses the request code. I'll note in the helper's doc comment that the returned intent is still the next started one, so later callers know they must consume it. Both tests should keep passing as they do now, and the cancelled test should still fail if a crop activity gets launched.